The node class that represents an msqrt element is named Marker. Nothing in that name says "square root", so readers of the parser, serializer, converters and RadicalLayout cannot tell what it models. Rename it so its purpose matches the MathML element, with no change in behaviour.

Today RadicalLayout casts its math context to Marker and reads getNote() from it, falling back to "100%" when the note is null. Marker is a Row subclass that holds an active flag plus optional tag and note strings. It is created only by the parser for "msqrt", and the serializer, MathMLConverter, NodeFactory and the LaTeX path all test instanceof Marker to mean "square root". The name hides that meaning. I'd rather rename the class to Sqrt than add comments at every use, because the instanceof checks then read naturally.

This is a pure rename. Every import, cast, instanceof check and constructor call has to move with the class, including the local in the parser, which can keep its variable name. Behaviour stays the same. A test should confirm that msqrt still parses to this type, still serializes back as "msqrt", and that RadicalLayout still defaults to "100%" when no note is set. The FractionWriter routing is odd, but it is kept as is.